The withdrawal screen asks for a pay password, but the entered digits are never sent to the server. Any six digits complete a withdrawal. A withdrawal should go through only when the password is correct. A wrong password should show an error and leave the wallet balance unchanged.

Today, WithdrawDetailsActivity puts a listener on the PasswordEditText in the confirmation dialog. When the password is full, the listener ignores the value it receives and calls viewModel.withdrawDeposit with just the user id and the amount. The Retrofit withdrawDeposit call only sends user_id and amount fields. The server therefore cannot check the password. I will pass the password through the whole chain: the listener, WithdrawViewModel.withdrawDeposit, and a new password form field on the service method. The check then happens where the stored pay password lives, not on the client. How the server answers a mismatch, and any other callers of withdrawDeposit, still need a look.

The test should set a known pay password on the fake endpoint and open the withdrawal screen with a known balance. It then enters an amount and types a different password into the dialog. It expects the "交易密码错误" toast and a balance that stays at 1280.50.